The two helpers that build status text for a device, getStatusViewDesc and getAlarmStatusDesc, both name their red colour span for the offline label `what1`. The name says nothing about its purpose, so anyone reading how the offline label gets its colour has to work it out. Matching generic names such as numbered temporaries appear in nearby code too. The local should get a descriptive name that makes it obvious it colours the offline label. Behaviour must stay exactly the same.

In both functions, when the device is offline, the code builds a SpannableString from the offline label plus a space and the display-off time. It then creates a ForegroundColorSpan from status_error_bg_1_normal, stored in a local named `what1`. It applies that span from index 0 to offlineText.length with SPAN_INCLUSIVE_EXCLUSIVE, so only the label is coloured and the appended time keeps the default colour. Neither function has a second span, so the "1" suffix is meaningless. I'll rename the local to `offlineSpan` in both places. I'm not pulling the shared block into a helper, because this is meant to be a pure naming cleanup and a helper would widen the change. The same kind of renaming, replacing numbered or generic names with descriptive ones, is going into a few other classes alongside this one.

The bounds, the flag, the colour resource and the returned object all stay the same. The existing comment describing the 0..label-length range still holds. The variable is local, so no other code can reference it. A test of the offline path could check that the result has exactly one ForegroundColorSpan, starting at 0 and ending at offlineText.length, for both functions. That test should pass unchanged before and after the rename.